When audio playback fails on the text shadowing screen, the error message is passed into the page's onPlayingError handler by splicing it raw into a JavaScript URL. A message containing a quote or a line break breaks the script, so the page never shows the error. Any message should reach the page intact.

In TextShadowingActivity, the playback error callback posts to the UI thread with runOnUiThread and calls webView.loadUrl with a javascript: URL, placing the message s inside single quotes with no escaping. If s has an apostrophe, a backslash or a newline, the literal ends early or the line is invalid, and onPlayingError is never called. Because this is a URL, a percent sign in s may also be decoded before the script runs. I'll switch to evaluateJavascript, which runs the script text as written, and pass the message through a small jsQuote helper.

To build the literal I'll reuse JSONObject.quote. It already escapes backslashes, double quotes and control characters. I'll strip its outer double quotes, escape any single quotes, and wrap the result in single quotes. JSONObject needs an import if the file lacks one. Taking Any? and calling toString means a null message reaches the page as the string "null". A test should check that messages with ', ", \, %, a newline and non-ASCII text all reach onPlayingError unchanged.